On several screens (the tutorial topics menu, the interview questions, quiz results and report, the forum and its answers), content could sit under the toolbar or off the bottom of the window. The tests never noticed this. They should check that each list or key button really shows within the window where a user can see it.

Today the tutorial tests open SelectedMenu and InterViewQuestions and count their rows through the adapter. That passes even when the grid is pushed out of sight or given no height, so a layout regression, such as the toolbar crowding out the content, goes unnoticed. I want an assertion about what a user actually sees, not only about what the adapter holds. I'll use the shared onScreen helper in AppTestCase. It requires a positive height and a bottom edge within the decor view's height. I call it on R.id.grid right after the row count, once the screen is open and laid out.

The same check goes into the quiz, report, forum and answers tests. One forum test needs a taller h640dp configuration, because Robolectric's default height is too short there. Its text metrics differ from a real device's, so these checks are probably only approximate. Each message names what it checks, so a failure points at it directly.